When a form submits several child records to a data source, a failure on one child can be lost: only the last child's result is reported, so a submission with a rejected earlier record can look successful. In addition, a relationship submit that falls through without producing a result yields nothing usable. Any failed child should make the overall submission report failure.

In the loop over valuesForAdd, each child is sent either through callSubmit with the relation or through sendToDatasource, and actionResult is overwritten on every pass. After the loop, whatever the last child returned is what the task reports, so an earlier failure vanishes whenever a later child succeeds. I'll record the first unsuccessful ActionResult in a local such as failedResult and, once the loop ends, replace actionResult with it if one was found. I prefer keeping the first failure over breaking out of the loop. Breaking out would silently skip the remaining children, whereas keeping the first failure still attempts every child and surfaces the earliest error message.

The loop now calls isSuccess() on every result. callSubmit, however, starts with result set to null, and that null is probably returned whenever the switch on relation.getType() never assigns it. I'll initialise result to a new ActionResult with success set to false. An unhandled relation type then counts as a failure instead of causing a null dereference. A test should submit several children where a middle one fails and the last succeeds, and assert that the overall result is unsuccessful and carries that middle child's result.